Some field and parameter names in the networking helpers say something other than what they hold. In RetrofitManager, the static `sOKHttpClient` holds an `OkHttpClient.Builder`, not a client. Elsewhere, a form-urlencoded media type is named as if it were JSON, and a progress callback parameter is called `countLength`. These names mislead readers. They should describe their contents, and behaviour should stay exactly as it is.

In RetrofitManager, `getsOKHttpClient()` lazily creates a shared `OkHttpClient.Builder` using double-checked locking on `RetrofitManager.class`. It sets connect, read and write timeouts to `DEFAULT_TIME_OUT` seconds and then returns `build()` on that builder. The result is a fresh client on every call. The static field that caches the builder is named `sOKHttpClient`, which makes it look like a cached client, and that is the confusion I want to remove. I am renaming the field to `sOkHttpClientBuilder`. I considered caching a built client instead, but that would change behaviour and is not the goal. I am also leaving the public method name `getsOKHttpClient()` alone. It is awkward, but callers depend on it, and this is meant to be a private rename with no API change.

The field is private, so every use is inside this class: the declaration, the two null checks, the construction, the three timeout calls, and the final `build()`. All of them must move together. I need to check that none are missed and that the locking logic is unchanged. In the other files, the `MEDIA_TYPE_JSON` constant becomes `MEDIA_TYPE_FORM`, and the listener's `countLength` parameter becomes `contentLength`, following the same principle. I expect no new tests to be needed. The project should still compile, and a check that the returned client uses the expected timeouts would confirm behaviour is preserved.